The input-dialog callback still refers to the old tip-holder type and the old coroutine launcher and dispatcher-holder classes, while the rest of the project is moving to the consolidated names. Once the old types are gone, this file will no longer build. I want the callback to compile against the current names and keep doing exactly what it does today. An invalid new password should still show a tip dialog. Password updates, invite-code generation and device app listing should still start on the activity's lifecycle scope using the IO dispatcher.

`InputDialogCallback.invoke` switches on a case index. In the first branch it checks the new password against a compiled `Pattern`. On a mismatch it shows a dialog through `TipView.holder`, which is currently declared as a `ManagerInfo`. On a match it launches an `UpdatePasswordCoroutine` through `Launcher.launch`, passing the activity's lifecycle scope, `DispatcherHolder.ioDispatcher` and a trailing argument of 2. The second branch shows the loading dialog and launches `GenerateInviteCodeCoroutine` the same way. The default branch casts the argument to `JsonUserInfoDevice.DeviceBean` and launches `DeviceAppListCoroutine`.

The need comes from a project-wide rename. The holder on `TipView` is now typed as `TipView` itself. The coroutine helpers are moving to `coroutines.CoroutineLauncher` and `coroutines.Dispatchers`, and the sibling files follow the same pattern: `MainCallback`, `UpdateUserInfoCoroutine`, `ErrorToastCoroutine`, `ResultCallbackCoroutine` and `ClickHandler`. If this file kept the old imports, it would be the one place still tied to types that are being retired. I could leave thin alias classes under the old names, but that would keep two names for the same thing. Following the rename directly keeps the codebase consistent with its neighbours.

The edit is purely about names, so behaviour should stay the same. The field accessed stays `ioDispatcher`, the trailing argument stays 2, and the scope still comes from `LifecycleOwnerKt.getLifecycleScope(activity)`. The `Pattern` and dialog text still come from the same `com.bumptech.glide.c.t` calls. I will retype the local `managerInfo` as `TipView` and keep its name so the `showDialog` call is untouched. I should also check every remaining caller of `ManagerInfo`, `DispatcherHolder` and `Launcher` across the project before the old types go away, because other files probably still use them.

A test should confirm three things. The module compiles with no reference to the old types. An invalid password still produces the tip dialog without launching anything. A valid password, the invite-code path and the device path each start their coroutine on the IO dispatcher within the activity's lifecycle scope.